Every controller in gnservice hard-codes its own URL strings, and the forms differ: most use "/gnservice/...", UserController uses "gnservice/user" with bare "get" and "email". Endpoint paths should be defined once, in one shared place per resource, so routes stay consistent and clients and tests can reference them rather than copy strings.

Right now LockController maps its root as the literal "/gnservice/lock" and exposes findAllLocks as a POST on "/". The key, key-holder, telegram and test controllers follow the same pattern with their own literals. UserController differs: no leading slash and bare method paths like "get". Because each string lives only in its annotation, nothing stops them drifting, and any caller has to repeat them by hand. I want one path interface per resource in a new path package. Each holds a ROOT constant plus one constant per endpoint, such as GET, and the annotations refer to those. A single shared constants class would mix unrelated routes. Per-resource interfaces keep each controller's paths next to each other and easy to import.

The values behind the constants decide the routes. For the lock controller, ROOT and GET should probably keep today's "/gnservice/lock" and "/" so existing callers keep working, and the same holds for the other controllers. I still need to decide whether UserController's slash-less form stays or gets normalized. A test should post to each lock, key and user route and confirm it resolves as it did before.